The Basic credential on Network looks like a stored property, but each read rebuilds it from the current login email and password. Callers should be able to see that it is a fresh computation each time, so no one treats it as a cached value or caches it.

Today `Network.authStr` is a `val` with a custom getter. Every access joins `Utils.getLoginEmail()` and `prefs.loginPwd` with a colon, base64-encodes the result, and returns an empty string if encoding fails. So the value is already recomputed on every read. The problem is that the property syntax hides this, and it invites someone to replace it with a `lazy` or backing field. I reject that option: the result would stop tracking the stored email and password when they change, and requests would carry old credentials. Making it a plain function keeps the same body and behaviour but makes the work visible at each call.

Every caller must change from the property read to the call. In this activity that means the card registration and card confirm headers. Elsewhere it probably covers the token, favorites, booking delete, account update and card removal requests, and the compiler will flag any use I miss. A test should pin down that "user:pass" encodes to "dXNlcjpwYXNz". It should also check that a failure gives an empty string, and that a second call reflects updated stored credentials.